The hashing helpers in Md5Utils carry small readability blemishes. A hex digest loop uses a one-letter variable, and md5String stores the algorithm name in a throwaway local before passing it to MessageDigest.getInstance. Tidy these so the code reads clearly while producing exactly the same hex digests.

In the first helper, each digest byte is masked with 0xFF, offset by 256, converted to base 16, and then the leading character is dropped with substring(1), which yields a two-digit lowercase hex pair. That pair lives in a variable named h, which says nothing about what it holds. Renaming it to hex is purely cosmetic and cannot change output. In md5String, the local md5 exists only to hold "MD5" for a single call. Passing the literal directly to MessageDigest.getInstance removes an indirection that suggested the value might vary when it never does.

I am not extracting a shared constant or merging the two hex loops. That would be a bigger refactor than the cleanup calls for, and it would touch code around these helpers that still needs a look. Behavior stays identical, including the exception handling around getInstance and the empty-string default for ret. A test should pin known MD5 digests, for example of an empty string and a short ASCII string, for both helpers. It should also check that bytes below 0x10 keep their leading zero.